The player-state fields on ResourceLoader have names that do not match what they hold. The domain reward adds 2000 to "totalExp" and shows it as 摩拉*2000. "stage" is really adventure experience, "difficulty" is adventure rank, and "mode" is world level. Code reading those fields, and tests checking rewards, say the wrong thing. I want every field renamed to its real meaning, with saves and behaviour unchanged.

Today ObtainAndExitItem adds 2000L to ResourceLoader.totalExp and labels the tip 摩拉*2000, so that field is the mora balance. It then grows stage by 120*(mode+1), takes the square root over pi as difficulty (capped at 60), and sets mode from bands of five. That makes the three fields adventure experience, adventure rank and world level. The global "mode" is also easy to confuse with the local mode the same method switches on. I am renaming the statics, not adding comments, because every reader (StatsCanvas, the save code in ResourceLoader and the load code in MainMIDlet, the tests) keeps repeating the wrong words. The remaining fields (playTime, playerLevel, gold) get names that probably fit their real use.

The record layout must not move. saveState writes int, long, int, long, byte, int, byte, and the loader reads in that order, so I keep the same sequence and only swap names. Existing saves then still load. The defaults for a fresh profile stay the same values under the new names. Anything else that touches these fields still needs a check. In DomainTest the assertions should keep their meaning: mora rises by exactly 2000, and adventure experience grows by 120*(worldLevel+1), read before the reward. That holds in mode 0 and in mode 1, even when mode 1 items come out 0.